The clock wallpaper service carries needless verbosity: some types are written with their full package path even though the short names are already usable in the file, and the stored latitude and longitude are cast explicitly even though the conversion happens on its own. The code should read consistently and cleanly, with no change in behaviour, so that later edits and reviews are easier.

In the wallpaper engine the Handler field is declared and built as android.os.Handler. In the bitmap helper, Bitmap.Config is spelled android.graphics.Bitmap.Config, while the same method already uses plain Bitmap and BitmapFactory. The drawRunner block also casts utils.getFloat("latitude") and utils.getFloat("longitude") to double before assigning them to cur_lat and cur_long. These casts add nothing, since a float widens to double implicitly and comparing with 0 gives the same result. I am writing the short forms instead. Bitmap.Config resolves through the Bitmap import that is already in use. Handler may not be imported yet, so I need to check for android.os.Handler in the imports and add it if it is missing. I also need to make sure no other Handler type in scope would clash with it.

Behaviour does not change. The no-argument Handler constructor still binds to the current looper exactly as before. The zero-position fallback to gpsTracker still runs under the same condition. The ARGB_8888 default still applies when getConfig returns null. No new test is needed. A build that compiles cleanly, with the wallpaper still drawing and still restoring the saved position, confirms the cleanup is sound.